Once a CustomDialog is built, callers cannot reach its message text view or its OK and Cancel buttons. That means they cannot update the message or change the buttons after creation, for example to show progress or to disable a button. Callers need that access.

Today the Builder inflates the layout and adds it with addContentView. It then looks up the text view by tag_dialog_textview only to call setText(message) and throws the reference away. The OK and Cancel buttons under tag_dialog_button_ok and tag_dialog_button_cancel are also looked up locally, if at all, so nothing on the built CustomDialog holds them. Anyone who wants to change them later would have to dig through the view hierarchy with findViewById themselves.

I'll store the three views as fields on the dialog (mTextView, mPositiveButton, mNegativeButton) right after inflation and set the message through the stored text view. The fields and probably some accessors still need to be declared in the class. I'd rather cache them once than re-run findViewById in every getter. The title lookup stays as it is. If a layout has no cancel button, the field would be null, and that needs checking. A test should build a dialog and confirm each field is non-null and the text view shows the message.